The login response already carries the rest of the user's profile, but the login user data model ignores those fields. As a result, "my profile" saved at login is missing the auth list, image, video wall, signature, feedback email and WeChat pay mode. These should be captured at login so the cached profile is complete.

LoginUserBean's inner data class currently maps only part of the user object the server returns: id, tengxuncode, yinpinzb, lat, lon and similar. Gson drops every JSON key that has no matching field. So userAuthDtoList, xingxiang, video, mysign, emailSh and wxPayState are lost, and whatever writes the login user into the locally cached profile (probably UserInfoHelper) has nothing to copy for them. MinePersonalBean.DataBean now carries these same fields, so I add matching fields to the login bean. For the auth list I reuse MinePersonalBean.DataBean.UserAuthDtoListBean rather than defining a second copy, which keeps the two shapes from drifting apart.

wxPayState is an int, so an absent key becomes 0. That is distinct from 2, which MinePersonalBean documents as the H5 path. The list can be null when the server omits it.

The code that copies the login user into the cache still needs to read these fields. A test should parse a sample login JSON and check each new field, including a null list and a missing wxPayState.